The native ad action button reimplements the measuring, drawing and touch handling that the fixed-text ad view already does through the same compliance helper. The two copies can drift, so the button may size, draw or react to taps differently from other ad text, and fixes have to be made twice. The button should behave exactly like a fixed-text view, keeping only its button-specific handling of background and size changes.

Right now NativeAdButton extends View. When a ComplianceButtonInterface is attached, setCompliance stores it and calls requestLayout and invalidate. onMeasure then asks the helper to measure and sets the measured dimension from getWidthMeasureSpec and getHeightMeasureSpec. onDraw calls draw and onDraw with getText, and onTouchEvent first tries onTouchEventFixedText. The helper method is literally named for FixedText, so FixedText in the same package probably does this same work already. Keeping a parallel copy here is the real problem. I'll make the button extend FixedText and drop the duplicated onMeasure, onDraw and onTouchEvent. I could instead pull the shared logic into a helper class, but subclassing is the smaller step and lets the button be used wherever a FixedText is expected.

setCompliance still keeps its own field and then forwards to super.setCompliance, which I need to confirm exists and accepts a ComplianceButtonInterface. The field is still needed because the remaining onSizeChanged override forwards size changes to the helper. I have to check that FixedText doesn't already forward onSizeChanged, or the helper would get it twice. FixedText also needs a Context constructor, and it must cope with a null compliance the way the old View fallback did. Tests should check that measuring, drawing and touch consumption match FixedText once a helper is set, that onSizeChanged reaches the helper exactly once, and that a button with no helper still measures and handles touches normally.